LayoutTextColor carries thin wrapper methods, selectGradientTab and selectColorTab, that only forward to selectTextGradientTab and selectTextColorTab. The wrappers duplicate the API and invite confusion about which to call. Callers should use the real methods so the wrappers can go, with no change in which tab opens.

In EditorClickAction, when the text colour panel opens, the code checks whether the selected layerModel has a text gradient. It calls selectGradientTab if so and selectColorTab otherwise, which includes the case with no selected item. Those two methods on LayoutTextColor do nothing except delegate to selectTextGradientTab and selectTextColorTab. EditorViewController does the same thing. I want to delete the wrappers, along with the applyGradient alias, so every caller has to move to the underlying names.

The branching logic and the null handling stay exactly as they are: a null layerModel still falls through to the colour tab. Only the method names change. Since the wrappers are being deleted, I have to check every other caller, including the EditorResultHandler that the applyGradient comment mentions, and any use of showBorderColorTab. Otherwise the build breaks. A test should pin down three cases: gradient present opens the gradient tab, gradient absent opens the colour tab, and no item selected opens the colour tab.